The custom colour swatch's click handler flips the "custom picker shown" state with its own inline code. Elsewhere, the same kind of state toggle already lives in one shared place. The swatch should use that shared toggle so the behaviour is defined once and cannot drift.

For kind 0, CustomSwatchClickAction.invoke reads pickerShown as a Boolean, writes back its negation and returns Unit.INSTANCE. Any other kind throws. That is a private copy of a flip that MutableStateLambda probably already does for kind 13, given a MutableState. The same cleanup is happening in nearby files. The mute toggle now goes through ModeSwitcher kind 0, the swatch semantics go through LabeledSelectionSemantics, and single-use wrappers are being dropped. So I'm routing this click through MutableStateLambda(pickerShown, (byte) 13).invoke() and returning whatever it returns. I'm not adding another helper of my own.

The Unit import goes away, and the class comment now names the shared lambda. The unknown-kind check stays as it is. I still need to confirm that kind 13 of MutableStateLambda really negates a Boolean state and returns Unit. A test should pin down that repeated clicks alternate the picker between false and true, starting from false, and that a nonzero kind still throws.